The generated-style binding classes for our layouts, such as ImagePairBindingImpl, do not line up with the androidx data binding API. They use names like i_2, i(), q() and s() where the base class expects IncludedLayouts, executeBindings(), hasPendingBindings() and invalidateAll(). They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. As a result they do not fit the library contract and probably do not compile. The bindings should use the real library names, and the comments that mention them should be updated to match.

In ImagePairBindingImpl, sIncludes is typed as ViewDataBinding.i_2. The methods that clear and test dirtyFlags are named i() and q(), and the method that sets the flags to 1 and then calls requestRebind() is named s(). It is unclear what these short names were meant to be. ViewDataBinding does not declare them under these names, so the @Override annotations on i(), q() and s() have nothing to override. The lifecycle the comments describe only holds if these methods are the ones the library calls: dirtyFlags starts at -1L, so hasPendingBindings() is true until executeBindings() sets it to 0. The class also has no setVariable or onFieldChange, which the base class requires.

I will rename the type to IncludedLayouts and the methods to executeBindings, hasPendingBindings and invalidateAll, keeping their bodies the same. The javadoc comments still refer to q(), i() and y(), so I will rewrite them with the real names. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange can both return false. I prefer that to throwing an exception, because callers may probe setVariable with an unrelated id. I am also importing DataBindingComponent. The constructors probably still use e_2 for the component type and need a look. The sibling bindings (ItemBaseBindingImpl, LoginFormBindingImpl2 and 3) get the same treatment, including mapBindings, setRootTag, setContainedBinding and executeBindingsOn.

A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.